Some failures in the user service are swallowed. When the server reply cannot be parsed into a player, the caller's callback never hears back: no success and no error. Also, saving the avatar bitmap to a file never closes the output stream. Callers should always get an error callback when parsing fails, and the file handle should be released.

In UserService, the response listener parses the "player" JSON with UserUtils.parse2User. A JSONException is caught and only printed, so the callback gets neither onSuccess nor onError and the caller hangs. I'll call callback.onError as well. The error is built by wrapping the exception in a VolleyError and passing it through VolleyErrorHandler.wrap2ErrorObject. That way callers get the same ErrorObject shape as for network failures, without a new error type. PreloadService has similar empty onError bodies that need to forward to the callback, and the other services probably want the same check.

saveBitmap2File opens a FileOutputStream and returns bitmap.compress without closing the stream, which leaks a descriptor on every upload. I'll close it in a finally block so it closes even if compress throws. close() can throw IOException, so the method now declares IOException instead of FileNotFoundException, and the caller that builds the "headimg" param catches IOException. Tests should check that malformed player JSON triggers onError and that the file is complete and the stream closed after saving.